Several sport screens no longer build against the current shared helpers. The language helper now hands out its two theme colors through getter calls rather than property reads, and the dp-to-pixel utility no longer returns a Float that can be assigned directly to a drawable corner radius. The competition header, the custom tab pills, the rugby stats and table filters, the tennis tab listener, and the basket and rugby form-team rows all still use the old shapes. These callers need to compile again while keeping exactly the same theming: the same colors, the same fallbacks when a color is missing, and the same rounded tab backgrounds.

In this fragment, `initBackBehavior` reads `languageHelper.themeColor1` to tint the first layer of the header background. Tab setup reads `themeColor1` and `themeColor2` in several places. On selection it builds a `GradientDrawable` pill filled with `themeColor2` and sets the title text to `themeColor1`. On unselection it clears the background to transparent and sets the title to `themeColor2`. The code that styles the current tab by hand does the same work outside the listener. Each of these pills assigns `Utils.convertDpToPixel(12f)` straight to `cornerRadius`.

As I understand it, the helper now exposes these colors through `getThemeColor1()` and `getThemeColor2()` functions instead of properties. The dp converter also appears to return a non-Float value, probably an Int, which is why the `InsetDrawable` insets elsewhere already take it directly. So every property read and every plain `cornerRadius` assignment is now a compile error. The fix is mechanical. Each read becomes the getter call, and each corner radius converts the result with `.toFloat()`. I am not adding a local Float wrapper for dp, and I am not caching the colors in fields. The call sites already read the helper at the moment they need a color, and keeping that avoids stale values. A separate Float overload of the converter would also be a wider change than this calls for.

The null handling has to stay exactly as it is. Every use is guarded by `?.let`, a null check, or an elvis fallback, such as `Color.WHITE` in the rugby stats tabs or `DesignColorTableFilter` in the rugby table filter. The getters return the same nullable values, so a missing color still leaves the view untouched or uses the fallback. The `toInt()` conversions stay where they were. One side effect: if the converter now rounds to whole pixels, the corner radius may differ from before by less than a pixel, which is visually negligible. In the rugby table filter, the radius ends up converted with `.toFloat()` twice. That is redundant but harmless. The back-behavior check on `LayerDrawable` is unchanged and simply skips a different drawable, and the casts to `GradientDrawable` in the basket form-team and stats delegates are unchanged and will still throw if a layout supplies a different drawable.

Other callers need the same treatment. The tennis `TabSelectionListener`, `RugbyStatsTabItemsDelegate`, `RugbyTableFilterDelegate`, `BasketFormTeamDelegate` and `RugbyFormTeamDelegate` all read the colors or the corner radius in the old way. Any remaining user of `themeColor1`/`themeColor2` or of `convertDpToPixel` as a radius also needs a look, and the compiler will point them out.

A test should cover tab styling under both theme states. When both colors are present, the selected tab gets a rounded background filled with `themeColor2` and title text in `themeColor1`, and unselected tabs are transparent with `themeColor2` text. When the colors are null, nothing is recolored and the documented fallbacks apply. The test should also check that the pill's corner radius equals the converted dp value.